On the stats screen, picking a segment tile can make the segment stats list show entries whose values are objects and not plain numbers or text. These entries should be left out both when the screen first loads and after a tile is picked, so that only readable stats appear.

When the stats screen first loads, the segment stats list already begins with a plain "Kills" row showing "380". The gap is probably in the code that runs when a tile in segment_picker_recycler is clicked. That path likely rebuilds segment_stats_recycler from the chosen segment's raw stat map without dropping entries whose values are nested objects. I'd rather share one filter between the load path and the pick path than add a second check inside the click handler, so the two cannot drift apart. I still need to look at where that filtering lives today.

The test should click the first picker row and then assert that the segment stats list holds exactly 3 rows. That pins down that the object-valued entries in the fixture stay excluded after picking, not only on load. Other tests in the suite change alongside this one, for favorites removal and paging, but they cover separate behaviour.